The game's test classes each keep their own copies of small helpers: reading which drawable resource an image was built from, reading a TextView's text, saving a default team. Each class also calls Robolectric's shadowOf directly. The copies drift in name and signature across files. One shared set of helpers on the common test base is wanted so every test reads the same way.

In RegistroActivityTest, each hero ImageView is checked by calling shadowOf(hero.getDrawable()).getCreatedFromResId() inline, with a static import of shadowOf just for that line. The same lookup appears in other tests under different shapes. MatchActivityTest has art(Drawable). RankedActivityTest has picture(ImageView). MenusTest calls shadowOf inline. There are also two shown helpers and a team() helper, each living in whichever class first needed it. MatchRulesTest even imports art from MatchActivityTest. Everything already extends GameTest, so that base class is the natural home for a single picture(Drawable), for both shown overloads and for team().

I take a Drawable rather than an ImageView because some checks read getBackground() rather than getDrawable(). For RegistroActivityTest this means swapping the inline call for picture(...) and dropping the shadowOf import. The other classes lose their local copies, and their imports of Activity, TextView, ImageView and Drawable. MatchRulesTest loses its static import of art. The assertions themselves stay unchanged. That includes the HEROES[(m + k - 1) % 15] index and the alpha of 1f. Success means the existing tests still compile and pass.